The recurrence validation in BVATPPRecurrenceDetailsPanel builds every error message with a bare numeric 0 as its message type. The same habit appears in the payment recurrence, collection details, schedule details, debtor creation and recurring-schedule screens. A reader cannot tell from the code that these are errors rather than warnings or information, and the number would silently go wrong if the type values were ever renumbered. I want every such validation message to state plainly that it is an error, using the same named meaning everywhere. What users see and which checks fire should stay exactly as they are.

In BVATPPRecurrenceDetailsPanel, the validation routine walks through several groups of checks. It checks the start date for presence, format and being strictly after today in server time. It checks the end date when End by is selected, the End after occurrence count, the monthly day and interval fields, the weekly interval and weekday checkboxes, and the yearly interval. Each failure calls setInError on the field where one applies and appends an SBMessage to errorMessages. Every one of those messages is built with the literal 0 as its first argument. Message keys such as "ERRinvalidStartDate" or "gERRinvalidDateFormat", with their params, are already clear about the problem. The first argument is not.

The real problem is that 0 carries meaning only by convention. SBMessage has a named constant, ERROR_MESSAGE, for the error category. I expect it holds the same value these call sites rely on, so that the messages are still treated as blocking errors, but I need to confirm its value before relying on that. If it differed, swapping it in would change how callers that check for errors behave. That would be a visible change, not a tidy-up. Assuming it matches, naming it ties each call site to the meaning rather than the number.

I could add an SBMessage constructor that defaults to the error type, or a small helper in the panel, and cut the repetition that way. I prefer to pass the existing constant explicitly at each call site. It changes no API. It reads the same in the two-argument form, the three-argument form with params, and the six-argument form used in AbstractCreateDebtor that carries the code, message, domain, params and constraint. It also keeps each panel's validation self-describing. The same substitution goes into PaymentRecurrenceDetailsPanel, EditableCollectionDetailsPanel (both of its value-date validation paths), PaymentScheduleDetailsPanel, CreateRecurringSchedule's business-exception catch, and AbstractCreateDebtor. Further call sites probably exist, and a search for "new SBMessage(0" across the project should find the rest.

I am deliberately not touching the logic around these calls. In this panel the end-date block can add both "ERRinvalidEndDateCurrentDate" and "ERRinvalidEndDate" for one input, with the second key replacing the first on the field. The start-date rule rejects today itself. A day of 31 passes for any month. The weekday-checkbox error marks no field. All of that stays as it is, because this work is about naming the message type only. Mixing behaviour changes into it would make it harder to review.

One edge to keep in mind is any code that reads the type back and compares it against a literal 0. If such comparisons exist elsewhere, they should probably move to the constant too. Otherwise the meaning stays split between a name and a number. That still needs a look.

A test should pin down that each validation path still produces the same message keys, in the same number, as before. Good cases are a start date equal to today, an end date before the start, both end-date messages for an end of today with a start of tomorrow, a blank or zero End after count, a monthly day outside 1 to 31, and no weekday ticked. Every produced message should report a type equal to SBMessage.ERROR_MESSAGE, and the fields marked in error should match the current behaviour.